Our UI tests each carry their own copy of a "run the app until this holds" helper, and the copies have drifted. Some give up after a fixed number of steps, one gives up after a wall-clock limit, and the failure messages differ: some say only what was on screen, some name what was awaited, and some add the open dialog. When a wait fails, the report is often too vague to tell what was expected. I want one shared way to wait, where every call says what it is waiting for and failures read the same in every test.

Today the booking tests have a private waitFor that takes only a condition. It calls run.step() up to 100 times while the condition is false, then asserts it with run.screen() as the message. The whiteboard tests have a near copy that also takes a description and fails with "waited for … on" plus the screen. The LoggedIn helper class has a static until(run, condition) that loops on a 15-second wall-clock deadline and throws an AssertionError with the screen and AppRun.dialog(). The array-class tests call a waitFor as well, probably another copy. So there are at least three definitions with two kinds of bound and three message formats.

The real cost shows up when a wait times out. In the booking tests, a failed wait for "共3条" or for two cards just dumps the screen, and nothing says what the test was looking for. A step-count bound and a time bound also behave differently on a slow machine. Tests that pass under one helper could fail under another for reasons unrelated to the app.

I will put one method on AppRun, waitFor(what, condition), with the description first and the condition last. Lambdas and method references like form::isFinishing then read naturally at the end of the call. I prefer this to keeping per-class helpers that delegate, or to promoting LoggedIn.until. AppRun already owns step(), screen() and dialog(), which are exactly what a wait and its failure message need, and every test already holds a run. A static helper in LoggedIn would force tests that do not log in that way to depend on it. The description becomes mandatory, so no call site can fail anonymously. The shared method should include the description, the screen and probably the dialog, so it keeps the most informative parts of today's messages. I still need to decide on its bound. A time limit like LoggedIn's is the safer choice for consistency, but I have to check that none of the current 100-step callers depended on failing fast.

At each call site I will write a short, honest description: the text being awaited in brackets when the condition is screen().contains, the literal when comparing a view's text, "2 cards" or "3 cards" for pager counts, "the screen to finish" for isFinishing, and plain words for the rest. LoggedIn.deliver and its pull-list and untilShown helpers switch to the shared method too. The old until then goes away, along with the BooleanSupplier imports in each test file. Other callers of LoggedIn.until may exist in files I have not touched yet, so I will search for them before deleting it.

One edge case concerns conditions that throw rather than return false. For example, rows(...).get(0) on an empty list, or card(...) before the adapter is set. Today the step loop does not catch these, and the shared version should behave the same so that real errors still surface. Another is the final check. The old booking helper evaluated the condition once more after the loop. The shared one should still fail only if the condition remains false when the bound is hit, not on the first false read.

No new test targets the helper directly. The existing suites are the check: they must pass unchanged in meaning. I will make one wait fail on purpose to confirm the message names what was awaited and shows the screen.